When the activity is destroyed only to be recreated, for example on a screen rotation or other configuration change, the core is stopped and terminated anyway, and the subclass tears down. The recreated activity then loses the running core and its states. The core should be shut down only when the activity is really finishing.

Right now onDestroy logs "activity finished!" every time. It then calls Core.stop() and Core.term(), logging an error if either returns non-zero, and then calls onTerm(). None of this checks why the activity is going away. A configuration change destroys and recreates the activity. Probably onCreate has an already-initialized branch that expects to find a live core and reuse it, but by then the core has been terminated and the states are gone. I'll wrap the whole teardown in isFinishing(). That keeps the order: stop, then term, then onTerm, so subclasses still tear down after the core. super.onDestroy() stays outside the check so it always runs. I'm using isFinishing() rather than handling configChanges in the manifest, since onCreate already has a path for a surviving core.

There is an edge case. A process killed without isFinishing() being true never reaches term, and that is acceptable. I still need to check that the already-initialized branch in onCreate really re-binds to the surviving core. A test should recreate the activity and assert that the core is neither stopped nor terminated and that onTerm isn't called. Finishing the activity should still terminate the core.